On the forgot-password screen, if I request an SMS code and then tap Next with the code field empty, the validation toast appears, but tapping "get code" again sends a second SMS during the countdown. A failed Next should not re-enable resending. The first code should still work.

validatePhoneAndCode runs when the user taps Next. It checks the phone and code, shows a toast for each failure, and in every failure branch it also sets codeSending to false. That flag probably guards the get-code button, so that a second SMS cannot go out while the countdown is running. So any validation failure on Next re-arms the send button mid-countdown, and the next tap fires another SMS and replaces the code the user already has. Validating the Next form has nothing to do with the send state. The fix is to drop those resets here and keep the toasts and the true/false result as they are. Whatever clears codeSending when the countdown ends, or when sending fails, still needs a look so the button does come back.

The test should register a phone, request a code, and tap Next with an empty code field, then assert the code_non_empty toast. Next it taps get-code again, enters the first code and taps Next. It should end up in AmendPassword, with the last SMS code unchanged.